The manage saved searches screen needs its analytics provider injected, but the Dagger factory for it only offers a static helper and never supplies the object when asked. The component cannot obtain a ManageSavedSearchesAnalyticsProvider through it. The factory should produce a provider from the module and the app's Analytics on each request, so the new view model can be built.

Right now the factory class declares that it implements Factory<ManageSavedSearchesAnalyticsProvider>, but all it has is the static provideAnalytics$property_manage_saved_searches_release(instance, analytics). It keeps no module and no Analytics source, and it has no get(). So nothing can ask it for a provider, and the new ManageSavedSearchesViewModel, which takes a ManageSavedSearchesAnalyticsProvider, has no working binding behind it. I'll hold the ManageSavedSearchesModule and a javax.inject Provider<Analytics>, take both in the constructor, and have get() call the existing static method with analyticsProvider.get(). Reusing the static path means the null check it documents still runs, and I don't duplicate logic. I take a Provider rather than a plain Analytics so the dependency resolves at get() time, not when the factory is built.

The static method has to call a module method under that mangled-looking name, so on the Kotlin side I pin it with @JvmName("provideAnalytics\$property_manage_saved_searches_release") on the internal provideAnalytics. The binding has no scope, so every get() builds a fresh ManageSavedSearchesAnalyticsLogger, and I keep it that way. How the component constructs this factory probably still needs a look. A test should check three things: get() returns a non-null provider backed by the supplied Analytics, each call asks analyticsProvider again, and each call yields a distinct instance.